Each time the project tree's item model hands out an id for a node it subscribes to that node's title changes. When a node gets an id again, the subscriptions stack up. Then one rename fires several redundant view updates and listeners keep building up. Each node should get one subscription for the model's lifetime.

Today idOf runs its getOrPut body whenever a node has no entry in the IdentityHashMap `ids`. That body stores the node in `nodes` and connects a handler to `node.titleChanges` that emits `dataChanged` for the node's index. Within a single map state the body runs once per node. But if the id maps are ever cleared or rebuilt, which I still need to check in the reset and structure-change paths, the same node passes through the body again. It then gains a second identical handler, and nothing ever disconnects the first.

I don't want to drop the connection from idOf or move it somewhere that needs its own bookkeeping. So I'll keep a separate set of nodes that are already wired up, and connect only when the node is newly added. A WeakHashMap keyed by the node keeps this set from holding removed nodes alive. One caveat: WeakHashMap compares by equals/hashCode, not identity, so I should confirm BaseNode doesn't override them. A test should assign an id, force a reassignment, rename the node, and assert that `dataChanged` fires exactly once.